Searching should stop leaving a trail. Today every keyword typed into search is stored and later comes back through the same local-story lookup the app uses for saved stories, mixing search terms into story data. Search should work without recording any history.

Right now `StoryRepo.saveSearchHistory` keeps each keyword once. Repeating a keyword moves it to the front, and an empty string is ignored. The entries are read back through `getLocalStories(10)`, each exposing a `keyword`. So search history and locally kept stories share one store and one query, which is probably why the two keep getting tangled. I could give history its own table and query, but nothing needs the history, so I am removing the feature rather than moving it. Removing it is also less code to maintain.

`saveSearchHistory` goes away, along with whatever history-only handling sits behind it in the store and in `getLocalStories`. The search screen and any other callers still need a look so nothing writes or shows history any more. The ordering and de-duplication test in `StoryDBTest` pins behaviour that will no longer exist, so it goes too. Its imports for `ShadowSystemClock` and `Duration` may become unused and should be cleaned up. The remaining test, which checks that kept stories keep their chapter audio URLs, should still pass, and it guards the part of `getLocalStories` that stays.